The address search adapter keeps its matched results in a static list called resultList1, read through getResultList1(). The name says nothing about what the list holds, and it sits right beside another field called resultList, which makes the two easy to mix up. The customer address screen relies on this list to map a tapped row back to its bean while search text is present. I want the field and its accessor named for what they hold, which is the results currently shown as rows in row order. Search and selection behaviour must stay exactly as it is.

Today the adapter holds a static ArrayList<CustomerAddressSearchBean> named resultList1. It is shared by every instance. In publishResults, when results is non-null and results.count is greater than zero, the list is cleared, refilled from results.values, and passed to filter(), which rebuilds the rows. Entry i therefore lines up with row i. When the count is zero, the list is left alone. The activity's click handler reads it through getResultList1() while search text is present. The name's "1" suffix hides all of this, and it reads like a copy of resultList. I'm renaming it to shownResults, with the accessor getShownResults(), because it holds the entries behind the rows on screen.

I considered merging it into resultList or making it an instance field, since the javadoc notes it is static and shared. Either would change behaviour: the activity reads it statically, and the "last non-empty result stays" semantics depend on it being kept separately. This pass is naming only. The static sharing and the empty-result handling stay as they are. Making it non-static would be a separate, deliberate change.

Everything that names the old identifier has to follow. That covers the javadoc on the field, the comment in publishResults, the comment on filter() that says which lists are untouched, the getter, and the call in the activity's item-click path. Other callers of getResultList1 probably don't exist, but I'll search the project before relying on that. I'm also folding the two-line Activity cast in getView into one line, and fixing its stray space indentation while I'm in there. The inflater still comes from the same context cast.

The same cleanup fits the sibling adapters, where names mislead in the same way. In RecentlySelectedCityListview, a parameter called postalCity feeds postalCode, and cityIdName holds RecentCitiesModel entries. AdditionalServiceCustomList stores service names in pickuplistId. CustomerListArrayAdapter names the temp view customerId and the id view customerId1. None of this changes logic. A test should pin the unchanged behaviour. After a non-empty filter result, getShownResults().get(i) should be the bean shown in row i. After a zero-count result, both the list and the rows should keep their previous contents.